The coroutine code hides plain kotlin and kotlinx types behind local alias names such as RecomposeRunner, BinaryFunction, CoroutineContinuation and TaskScope. Readers have to look up what each name stands for. Signatures and casts should name the real types directly so the code reads like ordinary coroutine code.

In this file, RecomposeRunner names the lambda type suspend CoroutineScope.(Any?) -> Any?, the block a recomposer runs with the parent frame clock. Its only reason to import CoroutineScope here is that alias. Other files do the same with BinaryFunction, CoroutineContinuation, UpstreamFlow, DownstreamTarget, TaskScope, BaseJob and more. Each is a one-to-one rename of a library type and adds no meaning. I am deleting the RecomposeRunner alias and its CoroutineScope import here. I am leaving the SchedulerState and CompositionScheduler aliases alone because they are not part of this cleanup. The doc comment above RecomposeRunner is left dangling once the alias goes, and that needs a look.

Every user has to switch to the spelled-out type, or the build breaks. That covers the CoroutineBlock constructor and its cast, and the test's block declaration. Those files also need the imports they used to get through the alias file. Since an alias is exactly its target type, behaviour does not change. The existing tests only need to compile and still pass as they are.